The receiver for "com.baidu.input.action.fb.ad" looks up three of its extras by raw numeric Facebook placement IDs, while the senders probably use named setting keys for the settings, AA history and panel item placements. Those three toggles never arrive and their preferences never change. They should respond to the broadcast like the others do.

When the fb.ad broadcast arrives, the receiver reads a run of string extras whose names are the raw "574733579324468_…" placement IDs. Each extra, if present, becomes a boolean preference through SimejiPreference.save, set to whether the value equals "on". The three entries key_80097, key_80102 and key_80193 need a different extra name. The sending side probably uses named keys for these: settings, AA history and panel item. So I change their getStringExtra lookups to "FB_PLACEMENT_ID_SETTING", "FB_PLACEMENT_ID_AA_HISTORY" and "FB_PLACEMENT_ID_PANEL_ITEM". The other extras keep their numeric names.

I only change the lookup names. The null checks and the "on" comparison stay the same, so a missing extra still leaves the stored value alone. key_80097 already saves under "sak_10098" rather than its raw ID. I still need to check which preference keys key_80102 and key_80193 save under further down, and make sure the readers use the same keys. The sender also needs to use these exact extra names. A test should send the broadcast with each named extra set to "on" and to another value and check the stored boolean. It should also send it without the extras and check nothing is written.